The regions screen code uses misleading names. The callback that receives the child regions of the current parent is called `spotCallback`, and the load callback's comments speak of "saving spots" with a "salt". Footer loops name each view `left`. These names should say what the code really does, so readers stop misreading the children-listing flow. Behaviour must not change.

In RegionsActivity, `spotCallback` holds a RegionsUpdateCallback. RegionsLoadCallback reads it after storing `regionItems`, takes `getParentRegionId(activity)` into a local named `salt`, and runs a RegionListTask with those three values. Its comment claims this saves spots with a salt. What actually happens is that the children of the parent region are listed, and the result goes to the update callback. That callback rebuilds item and footer views only when the parent id is null, but its comment refers to `getSalt()`. I am renaming the field to `childrenCallback`, the local to `parentId`, and rewriting both comments to describe the listing. I am also renaming the `left` loop variable to `view` in `addFooterViews` and `removeFooterViews`, since nothing about it is a left side.

The field is package-visible. Any other reader of `spotCallback` would break at compile time, so I need to search for remaining references, and RegionsLoadCallback at least has to change with it. There is no runtime change, so a test should only confirm that the regions list and its footers still load as they do today at top level and inside a parent region.